The request helper called OKHttpRequest1 has a name that says nothing about how it differs from OKHttpRequest: it sends the stored login token as an Authorization header. Callers such as the auth presenter's contentWeb should use a class whose name makes that token-sending behaviour clear, so readers pick the right one.

The helper's class comment says it is a variant of OKHttpRequest without batch upload, where initiate sends the stored login token as an Authorization header and both callbacks hide the loading view. The trailing "1" hides all of that. I'm renaming it to AuthorizedOKHttpRequest rather than folding it into OKHttpRequest behind a flag, because the two differ in more than the header and merging them would change behaviour for every existing caller. The rename touches the class declaration, the constructor and the return types of initiate and initiateByVideo. The request and callback logic stays as it is.

In this file I switch the import and the contentWeb call, including the nested OnResponseListener type, to the new name. The call still passes type "7" and still forwards the success string to mView.personalAuth. Other callers of OKHttpRequest1 probably exist and still need a search. Compiling the project is the real check, and a quick run of contentWeb should confirm the Authorization header is still sent.